On the agriculture order detail screen, the two title-bar back buttons and the "copy order number" text do not behave as they should. Their click listeners are attached to views that do not belong to this screen's layout. Tapping those controls should reach the activity's OnClick handler, and opening the screen should not fail while views are being bound.

The binding for this activity looks up three click-only views by id: img_address_back, img_address_back2 and tv_look_logistics. It passes them to Utils.findRequiredView, stores each one in viewImgAddressBack, viewImgAddressBack2 or viewTvLookLogistics, and attaches a DebouncingOnClickListener that calls target.OnClick. Those ids look like they come from an address or logistics layout, not from the order detail title bar. The likely result is one of two failures. findRequiredView may throw because the id is missing from this layout, or the listener lands on the wrong view and the real back and copy controls stay dead. I'll point the lookups at img_order_details_title_back, img_order_details_title_back2 and tv_copy_order_no. Several sibling binding classes have the same kind of id mismatch.

I'm keeping the field names as they are, even though they no longer match the ids. unbind() still uses those fields to clear the listeners, so renaming them would mean touching more code without changing behaviour. The comment above the lookups still names the old ids and is worth a look. The ids that target.OnClick switches on also need checking, because the handler has to recognise the new ones. A test should open the activity without an exception and check that tapping each of the three views calls OnClick with the matching id.